Parts of the event listener carry needless noise: item stacks wrapped by hand in arrays before being handed to the inventory, a temporary variable used only once, and a cast the target method probably does not need. These draw compiler or IDE warnings. Tidy them up without changing any behaviour.

In the item-giving helper, `inv.addItem` gets `new ItemStack[] {dummy}`, and in the other branch a `realItem` stack of 64 is built and then wrapped the same way. `addItem` is varargs, so the explicit array only adds clutter. Passing the stack straight in compiles to the same call. `realItem` is used once, so I inline `new ItemStack(type, 64)`. The `onlyonce` check with `inv.contains(type)` and the `inv.remove(dummy)` before the refill stay as they are.

In the targeting loop, `entity` is cast to `Creature` before `TeamEntities.matchesPlayer` is called, right after an `instanceof Creature` guard. I drop that cast, but only if `matchesPlayer` accepts an `Entity` or a supertype; I still need to check its signature. If there are overloads, dropping the cast could pick a different one, so I confirm that too. The cast on `setTarget(enemy)` stays, because `setTarget` is a Creature method. No other files change. The existing behaviour should hold: one item when `onlyonce` is set, otherwise a full stack of 64, and only matching creatures get the new target.